In an entry's details, an attachment row can only be saved out to a document. Tapping the row does nothing, so a person who just wants to glance at an attached image or a short text note has to export it first. A tap on an attachment should open an in-app preview that shows it as an image or as UTF-8 text, with a Done button to close it.

Today CustomFieldsContent draws each attachment with EntryLabels.FieldRow and passes null as its tap action. The only thing it offers is the Save icon, which sets pendingAttachment and launches the create-document launcher. There is already an attachmentShown state that is threaded through to the compiled EntryBody, so the natural move is to set attachmentShown to the attachment on tap. That state is read in screens.EntryScreen. I'd rather show the dialog there, at the screen level, than inside the row content. It then sits once over the whole body, and closing it is just resetting the state to null.

The dialog tries to decode the bytes as strict UTF-8 through a decoder, wrapped in runCatching so invalid bytes give null rather than garbage. It also tries BitmapFactory.decodeByteArray, and both are remembered per attachment. AttachmentPreviewContent then picks which one to show. An attachment that is neither text nor an image probably falls back to some message there, and that is worth checking. The test taps the "entry.attachment" node, waits for the text "codes: 1234", then presses Done. It must run under NATIVE graphics mode so that BitmapFactory returns no bitmap for plain text, as it does on a device. Otherwise the image branch could win.